The work request that uploads custom icons is built with a backoff call that gives no policy and sets constraints by writing straight into the request's internal spec. Normal uploads should still wait five minutes, meet the scope's constraints and back off eight hours on retry, using WorkManager's supported builder calls.

Right now, when `isResetIcons` is false, the builder calls `setBackoffCriteria(8, TimeUnit.HOURS)`. WorkManager's builder has no form of that call without a policy. It also assigns `workSpec.constraints` directly, which goes around the public API. I'll pass `BackoffPolicy.EXPONENTIAL` explicitly, since that is WorkManager's default policy and probably what the code already assumed. I'll replace the field write with `setConstraints(appContext.constraints())`. The reset path stays as the comment describes, with no delay, constraints or backoff. I also need to import `BackoffPolicy`. The `kotlin.Lazy` import matches what the sibling files in the package get, probably so a same-named type in the package doesn't shadow it.

One thing to check is that WorkManager probably caps the backoff delay at a maximum. Eight hours may be clamped, so the real retry interval might not match the comment. A test should build the request both ways. With `isResetIcons` false, it should check the work spec's backoff policy, backoff delay, the five-minute initial delay and that the constraints equal `appContext.constraints()`. With `isResetIcons` true, it should check that everything stays at the defaults.